Clean up the naming and redundant temporaries in TunnelSession. Ciphertext buffers are named bsEncrypto, which is a misspelling. In write(), the outgoing data frame is built into a variable called handshakePacket even though it is a tunnel packet, not a handshake. read() and the decrypt path store results in locals that are returned straight away. These slips make the packet-building code harder to read and easy to misread as handshake logic. The cleanup must leave behaviour and wire format exactly as they are.

Today the handshake path serializes the handshake with gson, encrypts it with ChaCha20Util.chaCha20Poly1305Encrypt using the cipher string's bytes and a fresh nonce, frames it with encode(cmdHandshake, ...), and writes it with messageIndex++. write() follows the same pattern with chaCha20Key and cmdTunnelPacket, but it reuses the names bsEncrypto and handshakePacket. Someone reading write() could easily think it sends a handshake. read() assigns decode(stream) to result and then returns it. The decrypt tail assigns the decrypted bytes to bsClear and returns that. None of these intermediates does any work.

I plan to rename bsEncrypto to bsEncrypted in both places. In write() I will call the framed buffer tunnelPacket so the name matches cmdTunnelPacket. In read() and in the decrypt tail I will return the expressions directly. I'm keeping the handshake's handshakePacket as it is, because that name is accurate there. I'm not pulling encrypt-and-encode into a shared helper, even though the two call sites look alike. They differ in the key source and the command byte, and a helper would go beyond a naming cleanup.

Everything that matters at runtime stays the same. Evaluation order, the messageIndex++ post-increment inside the stream.write call, the null check on stream, and the exceptions thrown are all untouched. The renamed variables are locals, so nothing else needs to change. A test should confirm that packets from write() still round-trip through read(). It should also confirm that consecutive writes still advance messageIndex by one each time and that the handshake bytes still match the existing framing.